The database class's transaction methods are named for the wrong steps: the method called to open a transaction is named for ending one, and the others are mixed up the same way. The session's transaction wrapper reads as inverted. The names should match what each method does, with no change in behaviour.

Today the transaction wrapper in TorrentSessionCoroutine calls `database.endTransaction()` to open the transaction. Its Javadoc already says it syncs the tracker's triggers and opens a transaction. After the block returns, the wrapper calls `beginTransaction()`, which only marks the transaction successful. In finally it calls `refreshInvalidation()`, which actually ends the transaction and defers the refresh while an outer transaction is still open. The order is correct, but the names say the opposite. The comment above it refers to "l" and "i", which are unclear names, so it explains nothing.

I'd rather rename than just add comments. Misleading names will trip the next caller. So the three methods become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, each named for the call it makes. I rewrite the comment in those terms, and the order of calls stays the same. Other callers of the old names probably exist elsewhere and need the same update. A swapped name there would compile and still fail quietly, so each one needs checking by hand.

A test should pin down three things. A block that returns normally commits. A block that throws rolls back and rethrows. A nested call defers the invalidation refresh until the outermost transaction ends.